GameScreen checks whether an item currently has focus by passing the bare number 4 to hasFlag. It does this for the hint group, the play area and the result panel. A reader has to know what bit 4 means, and the meaning is easy to get wrong. These checks should use the named focused flag from Item, so the intent is clear and stays consistent with that flag's definition.

In GameScreen, input handling and the per-frame update decide whether to act by calling hasFlag(4). Input handling checks level.hintGroup and level.playArea in mode 1, and level.resultPanel in mode 2 together with action 5. The per-frame update checks level.playArea before it counts down timeLeft and bonusTime. The literal 4 stands for the focused state of an Item, but nothing at these call sites says so. If the bit layout ever changes, these checks would quietly test the wrong state.

I'll replace each literal with Item.FOCUSED. I still need to confirm that this constant exists on Item and that its value is 4, so behaviour stays exactly the same. Because the value is identical, the only risk is a mismatch, and this file has no other code changes. I'm keeping the surrounding logic as it is: the nested switch on level.mode, the action comparisons and the time arithmetic. It's probably worth searching the rest of the file for other hasFlag calls with numeric arguments, but I'll limit this change to the four focus checks. A regression test should confirm that the hint dismisses, play-area input works, the result steps advance and the timer counts down only while the relevant item has focus.